In the add-material list, typing in one row's text field can trigger content-changed callbacks for other rows, or fire several times for a single edit. This happens once rows have been scrolled and reused. Each edit should report exactly once, and only for the row currently displayed in that view. Otherwise the wrong materials get updated and entered text gets corrupted.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.editText` on every bind and never removes the old ones. RecyclerView reuses view holders, so a recycled `EditText` keeps the watchers from every earlier bind. Each of them holds the `position` it captured, so a single keystroke calls `listener.onMaterialViewContentChanged` for the current position and for every stale one. Setting the text during bind, if the unchanged middle of the method does that, would probably also fire the old watchers.

The fix is to keep the watcher on the holder as a nullable `textWatcher` field, remove it at the very start of bind, then create the new one, store it and attach it. I remove it first so that anything the bind does to the field can't reach an old watcher. I could have attached one watcher per holder at creation time and looked up `bindingAdapterPosition` inside it. Keeping the existing position-capturing design, which the comment already documents, is the smaller change. A test should scroll enough rows to force recycling, type into one field, and check that the callback fires once with the correct position.